Querying a table defined by a key pattern (TablePattern, DefineTables) currently fails with "Reading the table ... is not available yet." Only the built-in Keys table can be read. These tables should return a row per key, read in parallel. Each row should report the field name, value, score and data type of the key it came from.

Today CompositeStatement's row accessors get their data from its own helpers. getFieldName goes through extractKey, getValue through extractValue and getScore through extractField. getTypeName returns typeName() and getValueType returns getKind(), both of which describe the current statement. Once keys of several types are read in one batch by a read task and Pipeline.nextRow hands out rows, that per-statement state no longer matches the row being read. So I make the row itself the source: field name at index 0, value at index 1, score at index 2. I also keep the type name of the key the row came from, which the pipeline sets.

When rowType is set, getValueType maps it through RedisValues.parse. Kinds 1 to 5 pass through unchanged. Anything else becomes 6, meaning JSON, so the "ReJSON-RL" name that parses as 7 in KeyValueReader reports 6 here. When no row type has been set, the old behaviour stays. Tests should cover a JSON key reporting kind 6, and a mixed batch where each row carries its own key's type. Whether Pipeline actually calls setRowType still needs a look.